The service entry model for the server list uses misleading names. A field and accessors called "description" actually hold the opening-time label. A so-called expiry time is really the server's opening time. What is called "level" is a state code, and "enabled" is whether the user has reserved that server. Anyone reading the list adapter or the parser has to guess what each value means. The entry should name each value after what it actually carries, with no change in how the list looks or behaves.

ServeItem holds serveId, serveName, serveDesc, expireTime, level and enabled, and each has a plain setter and a plain getter except enabled, which is read through isEnabled. The adapter sets the time label's text from getServeDesc. It colours that label when getExpireTime multiplied by 1000L falls on today. It picks the check or uncheck drawable from isEnabled, and shows the check icon only when getLevel equals 2, otherwise INVISIBLE. Read that way, the "expiry" is plainly the opening time, the description is a formatted opening-time name, and "enabled" is a reservation flag. The names are simply wrong. The same mismatch runs through other entities such as UserStats and TableStatus, which get the same treatment.

I am going to rename the fields and accessors rather than add explanatory comments. Comments would leave every call site still reading as the wrong concept. The types stay as they are: the open time stays a long, the state stays an int, and the reserve flag stays an int. The rules do not change either. isReserved is true only for exactly 1, so 0, 2 or anything else reads as not reserved. The adapter keeps comparing the state to 2 and keeps the seconds-to-milliseconds scaling with the long multiplier.

Every caller of the old names has to move in the same step. That means the adapter, and probably the response parser that fills ServeItem, which I still need to check. Any reflective or JSON-mapped use of the public field names also needs a look. A test should parse a sample serve entry and assert the open time, open time name, state and reserve flag land in the right fields. It should also confirm that isReserved is false for a reserve value of 2.